On the join-in form, the car photos that get submitted do not match what is on screen. A photo deleted from a slot is still sent. Photos uploaded before the user opens a location or licence picker are dropped from the submission, even though their thumbnails stay visible. The submitted photos should be exactly the ones currently showing.

In JoinInFragment, photoPathList collects server paths in the order uploads finish, not by slot. The ivDelCar handlers only reset the slot image, make it clickable again and hide the delete button, so a deleted photo's path is never removed. Separately, onHiddenChanged replaces the list with a new empty one every time the fragment is hidden or shown. Opening any picker therefore wipes earlier uploads while their images stay on screen. Because the list is not indexed by slot, deleting needs a way to know which path belongs to which slot. Each delete button will hold its path as its tag, and the handler will remove that tag from the list. onHiddenChanged will stop touching the list. I should check that the upload result sets the tag before the delete button is shown. The shared static instance will also be cleared in onDestroy, so one host's state does not carry over to the next.

The UI test currently takes its photo after the pickers have run, which hides the reset bug. I'll move the photo step before the pickers. It will take a photo, delete it and take it again, then go through the pickers and commit. A sound test should pin down that exactly one photo is submitted: the deleted copy must not be sent twice, and the surviving copy must not be lost.